The catalog writer keeps every catalog record, both item nodes and their thread records, in a sorted map whose name, `entries2`, says nothing about what it holds. It looks like leftover scaffolding from some earlier design, and anyone reading the allocation loop, the write loop or the folder lookup has to work out for themselves what it contains and why it matters. I want the field renamed so its purpose is plain at each use. It is a pure readability cleanup: the order of records, the block allocation and the output bytes must all stay exactly as they are.

Right now `CatalogWriter` keeps a `TreeMap<CatalogKey, CatalogRecord>` named `entries2`. `addNode` fills it and puts two records in per node: the `ItemNode` itself and a `ThreadRecord` built from it. Its values go to the `BTreeBuilder` for the catalog tree. The allocation loop walks those values and gives each `HfsElement` a run of blocks, and the write loop walks the same values again so each element lands in the blocks it was given. The path-splitting code also uses it to look up an existing folder by `IdKey(parentId, token)` before it creates a new one.

The only problem is the name. "entries2" hints that there was once an "entries" and says nothing about what the map holds. It sits next to `xattrs`, whose name does describe its contents, so the mismatch stands out. Since this map drives both the B-tree contents and the on-disk layout order, it deserves a name that says it holds catalog records. I'm choosing `catalogRecords` because the value type is `CatalogRecord`, the map feeds the catalog B-tree, and the name covers both node and thread records without suggesting it holds only files or folders.

I'm not changing the structure. I could split nodes and thread records into two maps, or wrap the map in a small class, but the comments in the write loop make clear that both loops rely on iterating one `TreeMap` in a single order, and `BTreeBuilder` takes one collection of values. Splitting it would put that shared ordering at risk just to gain clarity that a better name already gives. So this stays a rename of one private field.

Every use sits in this one class: the field declaration, the `BTreeBuilder` construction, the allocation loop, the write loop, the folder lookup in the path-walking code, and the two `put` calls in `addNode`. The comment in `addNode` names the field as well ("so entries2 holds two records per node"), so that has to change too or it will point at a name that no longer exists. Since the field is private, nothing outside this class needs editing, though I'll still search the project for the old name in case a comment or string elsewhere mentions it. The comment about iterating "the same TreeMap in the same order" stays true as written.

There are no behavioural edge cases. The key type, the comparator (the natural order of `CatalogKey`), the insertion points and the iteration order are all untouched. So the record count given to the builder, the block count, the extents handed out and the bytes written should not change. The one risk is missing a reference, and the compiler will catch that.

For testing, what matters is that the output is unchanged. If the project already builds an image from a fixed set of files in a test, comparing the output bytes before and after the rename is the strongest check. Otherwise, a test that builds a small tree with nested folders and a symlink, then checks that the catalog has two records per node and that each element's data lies in its allocated extent, would cover what this field is responsible for.